On the scan screen, the send button builds its own chunked-message sender inline and needs an unchecked cast of the pages state. Sending should go through the app's existing shared chunked-send click action, so this screen's send path matches the other send actions and drops the cast.

Today the scan screen's onClick creates a ChunkedMessageSender from rpc, the model id, the sending, error and replies states, the conversation id, the pages (cast to MutableState<List<DocumentPage>>), the status, the context and the instruction, then launches sendAll in scope. MultiFactoryAction kind 2 is documented as sending chunked messages and takes the same set of values plus the scope. Its fields and constructors are typed P.b0_2, which Kotlin code cannot pass its states to, so they need to become MutableState and MutableIntState.

For kind 2 to launch the sender as a block, ChunkedMessageSender has to become a suspend (CoroutineScope) -> Unit whose invoke calls sendAll. It also needs an optional, unused completion parameter so it matches the constructor shape kind 2 calls. I pass the states to kind 2 in its declared parameter order, because a wrong slot would only break at run time. The raw Function0 has to be cast to () -> Unit. The button's enabled condition stays as it is. A test should press send on the scan screen with pages loaded and check that the chunked replies arrive and that sending is reset afterwards.